AdIdManagerWrapper depends on a local base class, AdIdManagerBase, and takes the AdIdManager service name from a string helper. It should extend the privacy sandbox library's common ad-ID implementation and look the manager up by its class, so it behaves like the library's own.

Today AdIdManagerWrapper extends AdIdManagerBase. In mode 1, select calls getSystemService with a name from StringResources.adIdManagerServiceName(), checks the result for null and casts it to AdIdManager. That leans on two local pieces: a base class that copies what androidx.privacysandbox's AdIdManagerImplCommon already provides, and a string lookup whose value I would rather not depend on. I plan to extend AdIdManagerImplCommon directly and call context.getSystemService(AdIdManager.class). The class-based overload returns the typed service without a name, which also drops one source of mismatch.

The null check and the cast stay, so a null context or a missing service still throws NullPointerException, as the comment says. The other modes of the switch are unchanged. I still need to check that AdIdManagerImplCommon's constructor and abstract members match what the wrapper passes and overrides. Then I can see whether AdIdManagerBase and the string helper have any other users and can go. A test should confirm that mode 1 returns the AdIdManager registered for the context and throws when none is registered.